The epic meanings presenter has fallen out of step with the presenter base class and the redeem interactor. It still overrides and calls lifecycle and subscription helpers under names the base probably no longer offers. It also types the redeem vendor list as the outer type rather than the individual vendor entries. It should build and behave as before: the screen lists the epic vendors, and the navigation panel shows while the view is attached.

Right now the presenter overrides onAttachView and onDetachView. On attach it sets the navigation panel to NO_HIDE. On detach it sets NO_VISIBLE before calling super. It loads vendors through redeemInteractor.getRedeemVendors and subscribes with subscribeOnUI. mapToEpicMeanings takes a List<RedeemVendors> and checks each element against RedeemVendors.RedeemVendor.EpicVendor. The GopayEnterDataPresenter is moving to attachView/detachView and plain subscribe-style helpers, so the base presenter probably uses those names now. The vendor list the interactor emits is probably made of RedeemVendors.RedeemVendor entries. With the outer type as the element type, the is-check against the nested EpicVendor probably no longer lines up.

I'll rename the overrides and super calls to attachView and detachView. The panel calls keep their place: NO_HIDE after super on attach, NO_VISIBLE before super on detach. The load switches to subscribeWithGlobal, which I expect routes errors through the shared handler as subscribeOnUI did; that still needs a look. The mapper's parameter and lambda type become RedeemVendors.RedeemVendor, and the filtering stays as it is. Vendors with a null item are left out, and an empty list still maps to an empty list. A test should pin that mapping: only epic vendors with the listed ids appear, and empty input gives empty output. It should also check the panel states set on attach and detach.